When the CSV export writes its output files (the billing detail statement, the consultation support billing information, the user burden cap management result, and the service provision record), a failure partway through a write leaves the file writer open. The handle leaks, and the file can be left locked or incompletely flushed. Each of these exports should release its file even when writing fails, while the file names, contents, saved-file count and error reporting stay as they are today.

In this save routine, up to four strings are written out as CSV files into the chosen directory: seikyuMeisaisyo, keikakuSoudan, jougenKanriKekka and jissekiKirokuHyou. Each file name is built from a Japanese label plus the formatter output. Each block opens a FileWriter, calls write with the whole string, and then calls close by hand. If write throws an IOException, close never runs. The exception carries on to whatever handles it further up, and the FileWriter is left open until garbage collection. On some platforms that keeps the file locked and may leave buffered data unflushed. The same gap exists for the constructor-then-write pair in all four blocks.

I intend to wrap each writer in try-with-resources. That closes it on both the normal path and the failure path, and it keeps the exception going up unchanged, so the existing error handling still sees the failure. A try/finally with a null check would do the same thing but adds more code to four near-identical blocks. I'm also not going to switch to an explicit charset or an OutputStreamWriter here. The comment says FileWriter encodes with the platform default charset, and changing the encoding would change the output files, which goes beyond this fix.

savedFileNum++ stays after each block. It is still reached only when the write and close both succeed, so the count that decides the dialog message behaves the same as before. A test should check that each non-null string produces its file with exactly the same content and name. It should also check that the saved count matches the number of non-null inputs. If it is practical, it should force a write failure and confirm that the file is released and the exception still reaches the caller.